Running /resetstats with a player name from the server console fails instead of resetting that player's stats. The command assumes whoever sends it is a player, so console and other non-player senders cannot use it, even with permission. Resetting another player should work from the console: an unknown name should get the "player does not exist" message and a success should get the configured confirmation lines. No extra usage text should follow either reply.

In the resetstats handler, once the permission check passes, the code casts `sender` to `Player p` unconditionally. It then uses `p` both for the self-reset branch when `args.length == 0` and for replying in the other-player branch. From the console that cast throws before anything useful happens. Only the self-reset needs a `Player`, because it calls `setStatistic` on the sender. The other-player branch only needs to send messages, and `CommandSender.sendMessage` is enough for that. So I am moving the cast inside the `args.length == 0` block. The "player-does-not-exist" reply and the loop over "other-players-resetstats-message" will go through `sender` instead. That is narrower than adding a blanket "players only" guard, which would block the console from the one thing it can sensibly do here.

There is a second problem. Control probably falls out of the resetstats block and reaches the final `return false`, which makes Bukkit print the command usage after the real reply. I am adding an early `return true` for `args.length < 2` just before that point, so these one-argument and zero-argument calls end cleanly. The test should start with a console line such as `console /resetstats Dave`, where Dave is offline. It should expect a bare "No such player is online." with no player prefix, and no usage text after it. After that, the existing lines for Bob's permission denial and Carol's reset should still produce the same output as before.